The chat screen builds its chat host and image-upload addresses straight from the fixed string resources. It ignores the backend host the rest of the app now resolves at runtime. Chat traffic then goes to the wrong server whenever that host differs from the built-in one. Chat requests and image uploads should follow the same backend as everything else.

When the chat fragment sets up, it reads R.string.chat_host and R.string.chat_upload_img_url and assigns them to hostUrl and uploadImgUrl unchanged. Other code now goes through com.app.util.BackendHost, and the new chat service describes its endpoints as living under BackendHost. Two consumers of the chat backend could therefore disagree about the server. The simplest fix is to keep reading the resources and pass each string through BackendHost.rebase. The resources stay the source of path and default, and only the host portion follows the runtime choice. I'd rather not hardcode a new base string in the fragment or rewrite the resources.

I need to check how rebase treats a resource value that already carries a path or query, and what happens when no override is set. It should probably return the string unchanged then. Other readers of these two resources may need the same wrapping. A test should pin that both URLs keep their paths and pick up the configured host.